On Android 8 and newer, notifications posted through the shared notification helper in Utils arrive silent and without vibration, even when the caller passes a sound or a vibration pattern. On older devices the same call rings and vibrates. Notifications should play the requested sound and vibrate with the requested pattern on every Android version, because users otherwise miss pushes such as game invitations.

Right now the helper creates a single channel named CHANNEL_ID at high importance and gives it no sound or vibration settings. It then builds the notification against that channel and passes the caller's sound and vibration to the builder. From Android O onward the channel, not the notification, decides sound and vibration, and NotificationCompat ignores the builder's values there. So whatever the caller asks for is dropped. I can't fix this by setting sound and vibration on that one existing channel. Once a channel exists its sound and vibration are fixed, and this method is called with different combinations. Also, any install that already has the plain channel would keep the old silent one.

My plan is to derive the channel id from which options are present: CHANNEL_ID plus "_sonido" when sound is non-null and "_vibracion" when vibration is non-null. The plain id stays for calls that pass neither. I'll create that channel with setSound, using AUDIO_ATTRIBUTES_DEFAULT only when there is a sound and null otherwise, and with setVibrationPattern. Then I'll build against the same id. The catch is that the id depends only on whether each option is present, not on its value. Two different non-null vibration patterns land in the same channel, and the first one registered wins. That needs a comment. A test should read the posted notification's channel and check its vibration pattern and that its sound is null when none was given.